In the stock-confirm list, each shop item row uses its `viewAll` LinearLayout directly as the root view. That makes it hard to style the row on its own, for example with margins or an outer container around the content. The item layout should gain a plain FrameLayout root with `viewAll` and all its children nested inside it. The data binding class has to match the new hierarchy so that every existing view reference (color/size, number, date, duan-huo text, `viewAll`, `viewDate`) still points at the right view.

Right now the binding treats `viewAll` as the root. It sits at slot 0 of the mapped bindings, the other five id'd views sit at slots 1–5, `mapBindings` is called with a count of 6, and the constructor clears the tag on `viewAll` itself. The layout is changing so that an unnamed FrameLayout becomes the root and `viewAll` moves down one level. The binding therefore has to describe seven views. The root takes slot 0 and `viewAll` moves to slot 1. `textColorSize`, `textNum`, `viewDate`, `textData` and `textDuanHuo` move to slots 2 through 6 in the same relative order as before.

The FrameLayout has no id, so I keep it as a private `mboundView0` field and clear its tag in place of `viewAll`'s, because the root is now what carries the binding tag. I don't want to change the base binding class's constructor signature. So I keep passing views to `super` in the same argument order as before (textColorSize, textData, textDuanHuo, textNum, viewAll, viewDate) and only change which binding index each one reads. `viewAll` stays a public field typed as LinearLayout, which should keep existing callers working. The XML layout itself probably needs the matching edit so that the indices line up.

One edge case is that `getRoot()` now returns a FrameLayout rather than the LinearLayout. Any adapter or caller that casts the root, or that sets layout params or click listeners on the root expecting `viewAll`, still needs a look. A test should inflate the item and check that the root is a FrameLayout, that `viewAll` is its child, and that each field resolves to the view with the matching id, so that a shifted index can't silently swap `textNum` and `textData`.